The article screen keeps its ad slots in a map keyed by zone, where each entry pairs a native ad with a banner ad. The loading functions in ArticleViewModel2 insist that every entry carries a banner, yet some zones only ever have a native ad. Callers cannot record those zones honestly. They are stuck either inventing a banner they don't need or leaving the zone out of the map. Every ad-loading entry point should accept entries that have a native ad and no banner, so native-only zones can be tracked like any other.

Every ad-related entry point in ArticleViewModel2 takes the same parameter type, a nullable HashMap<String, Pair<ZAdsNative, ZAdsBanner>>. The functions are loadArticleAndAds, loadArticleContent, loadArticleZoneAds, loadZoneAds, loadBannerAds and loadBannerAdsForArticle. The map itself may be null, but the banner half of each pair may not. A zone that has only a native ad therefore has no valid representation, and callers have to bend around the type to pass one in.

The smallest fix that matches what the data really is: make the second element of the pair nullable and write it as Pair<ZAdsNative, ZAdsBanner?>. I considered splitting the map into two maps, one for natives and one for banners. I also considered wrapping each entry in a small holder class. Both reshape every signature and every call site just to express "the banner may be absent," and the nullable type already says that. The native half stays non-null, because a zone entry without a native ad has no meaning here.

The signatures must change together. These functions pass the map down the chain: loadArticleAndAds into content loading, content into zone loading, zone loading into banner loading. If even one function keeps the old type, the chain stops compiling. Since HashMap is invariant in its value type, a map with nullable banner values cannot be passed where non-null values are expected. The default of null on loadBannerAdsForArticle stays as it is. Callers that build the map elsewhere will need their declarations widened to the new type too, and I still have to find each of those.

The risky part is in the function bodies. Anything that reads pair.second and calls methods on it, or hands it to code expecting a non-null ZAdsBanner, will now fail to compile or will need a null check. For a native-only zone, the right behaviour is probably to skip the banner work and still handle the native ad normally. A test should load an article whose map holds a zone with a native ad and a null banner. It should confirm that nothing crashes, that no banner request or placement happens for that zone, and that native ads and zones with a real banner behave the same as before.